When a user logs out from the settings screen, the stored login info is not cleared along with the other session fields. Stale login info can outlive the session, so the logout path should reset it too. That way no leftover user data remains after signing out.

Today the logout success callback in MySettingActivity clears the WeChat open id and user id through UserSession, empties App.channel, shows a toast, sets result 54008 and finishes. The app config object is gaining a loginInfo field that is meant to be cleared on logout. Nothing in this screen resets it, so after logout it would keep whatever the session held. The phone-change flow, which also ends a session with result 54008, needs the same reset.

I reset AppConfig.loginInfo to an empty string right beside App.channel = "", so every piece of session state is dropped in one place before the result is returned. I could put a single shared logout helper behind both screens, but the existing code clears each field inline. Keeping to that pattern keeps the change small. A test should check that after the logout callback runs, AppConfig.loginInfo is empty and the activity still returns 54008.